On the air quality site page, the small triangle marker under the AQI level icons piles up when the data refreshes. If the level changes, for example from good to light pollution, the old level keeps its marker. Only the current level should show it, so the page doesn't mislead.

When an update arrives, the page sets the texts and then places the xiaosanjiao drawable on top of mAqi[HcUtil.getDegree(value)]. It never removes the marker from the other icons. The same TextViews get reused across refreshes, so a marker from an earlier degree stays in place next to the new one. I reset every icon in mAqi to have no compound drawables before I mark the current one. Tracking the previously marked index would also work, but it adds state that can drift. A reset loop over six views costs nothing and also copes with the first load.

The existing comment that getDegree must return 0 to 5 still applies. An out-of-range index would throw either way. I'll extend the comment to say the earlier marker is cleared first. A test should load value 68, refresh to 120, and check two things: env_site_icon_2 has no top drawable, and env_site_icon_3 does.